The project calls the same operations by different names in different places. Localized strings are fetched through `getText`, list entries are filled with `setEntry`, and the two-int callback is called `handleIntValues`. Other classes and interfaces that these controllers implement or call use other names for the same operations. The naming should be made consistent across the project so the code reads uniformly and still compiles against the shared interfaces. No behaviour should change.

In NewsController, each network status case (102, 103, 117, 119, 120 and the one above them) clears `flagWaiting` from `stateFlags` when it is set, then loads `statusText` through `SaveData.handler.getText` with an index such as 43, 45, 49, 47 or 42. When results arrive, the list items are filled through `setEntry(newsResults[p+1], newsResults[p])` and then `setTimeTexts`. The empty `handleIntValues(int, int)` is there because the class has to provide a two-int callback. This is a project-wide rename: the string accessor becomes `getString`, the list-item setter becomes `setTexts`, and the callback becomes `handleIntInt`.

I rename rather than add aliases because keeping two names for one operation is exactly the inconsistency I want gone. The callback matters most. If the interface or caller uses `handleIntInt` and this class keeps `handleIntValues`, the class probably stops satisfying the interface, or the call silently goes nowhere. The same rename of `getText` to `getString` has to reach InputForm, RaceScreen, WrappedText and TrackLabel, which all call the handler or a `TextSource`. RaceScreen's other renames are part of the same sweep: `dispose2` becomes `stop`, music `stop`/`play` become `stopAll`/`playLoop`, `draw` becomes `render`, and `animateTrans` becomes `emitParticles`. Its comment that mentions `dispose2` needs updating too. I still need to check the list-item class to confirm `setTexts` keeps the same argument order.

A build is the main check, since a missed call site fails to compile. A test should also confirm that each status byte still yields the same string index as before, and that list entries still receive the title and body in the same order.